The managed-document wrapper offers the wrapped document under more than one name: some callers use getDoc(), others getData(). Running an undoable action goes through performAction. Because the same thing is reached in different ways, the calling code reads inconsistently, and newcomers cannot tell whether the accessors differ. I want one clear, uniform way to get the document and to run an action. Every caller, including the notes-column actions, should use it. What each feature does must not change.

This class gets the document in two places. The name validator in the create-column dialog calls mdoc.getDoc() to check for a clashing notes column name. convertNonExtraItems also calls it to collect scenes and board strips. The create, delete, rename and convert operations each build a BlockAction and hand it to mdoc.performAction. Elsewhere in the project the same document is fetched through getDoc() in some places and getData() in others, for example in the breakdown panel. That is the inconsistency I'm removing: one accessor, getDocument(), and one way to run an action, execute.

I'm renaming the call sites rather than adding wrappers that forward the old names. Forwarders would keep two spellings alive, and the point is to have only one. The rename touches many files, including board control, search entry providers, prefs, the print window, the column table model, FuzDocument's renderer rebinding and the breakdown panel. Several of those cast the result to FuzDocument, and the casts stay as they are. Here mdoc is already a ManagedDoc<FuzDocument>, so no cast is involved. I still need to check the ManagedDoc declaration itself and any callers beyond these, so that no old name keeps compiling by accident.

Nothing about behaviour should move. The same BlockAction objects, with their ActionDescr keys, the restricted visibility and the selection wish for a new column, go through execute exactly as they went through performAction. A test should pin down a few things. A new notes column is still selected after creation. Delete and rename still undo as one step. Converting non-extra items still undoes the strip edits and count changes together. The dialog still rejects a name that hasNotesColumnNamed reports as taken.